Building a MyDrawableRadioButton without a top drawable attribute (for example from a bare attribute set) should not crash. Every tab button has to inflate safely whether or not it sets a top drawable. The button should then simply have no top compound drawable.

MyDrawableRadioButton is a custom tab button that probably reads a top drawable from its styled attributes in the constructor and then resizes or assigns it. If the attribute is missing, that lookup likely returns null, and the code goes on to call methods on it, such as setBounds. Building the button from an empty attribute set then throws instead of giving a plain button. I need to read the constructor to confirm exactly where it dereferences the drawable. The fix I want is a null guard around the sizing and the setCompoundDrawables call. I prefer that to supplying a default drawable, because a missing icon should stay missing, not be replaced by a made-up one. The typed array still has to be recycled on both paths.

For the test, the existing back-press test in MyTabTest already has a started MainActivity. I can use it to build the button with Robolectric.buildAttributeSet().build() and assert that getCompoundDrawables()[1] is null. That covers both things at once: construction does not crash, and no top drawable appears out of nowhere.